Debug logging in this adapter, and in many other classes, goes through calls to `com.f.a.j.a`, an unclear, cryptically named helper that each message has to be cast to Object to use. The messages are hard to read and hard to filter, and they do not match the logging the rest of the project is moving to. Every such call should log through the project's standard named logging library at debug level. The messages and screen behaviour stay exactly as they are.

In the expiry check of `DevMineUnderAssAdapter`, three fully qualified `com.f.a.j.a((Object) (...))` calls log four values: the end time and the current time, the seconds between them, and the computed `day1`. A fourth call logs the exception when parsing `examineEndTime` fails. The class has no import for this helper; other classes import `com.f.a.j` and call `j.a`. Because the helper's name is unclear, the call sites are noisy. I am switching all of them to `Logger.d` from `com.orhanobut.logger`, keeping each message string as it is. Here I only need to add the import. Elsewhere I replace the old `com.f.a.j` import, or add the new one where the class called the helper fully qualified. I am not wrapping the logger in a project helper of its own. A direct library call matches how the other classes are being converted, and it removes a layer.

Each message is built by string concatenation, and no format arguments are passed. That probably means any `%` in the text is not treated as a format specifier, but I should confirm this against the library version. I also still need to check that the logger dependency is declared and initialised for this module. The date arithmetic, the `0<=day1&&day1<6` condition and the fallback to `View.GONE` in the catch block all stay the same. A test should pin down that visibility: the flag shows for `day1` from 0 through 5, is hidden otherwise, and is hidden when parsing fails. That way the test confirms the logging swap leaves behaviour untouched.